The internal predicate `isAttributeNode()` in the persistent DOM code has a misleading name. It returns true for namespaced elements (`PElementNS`) as well as for namespaced attributes, and it is really used to decide whether a node's record carries prefix and namespace indices. In the same way, `DataPage.writeNodeHeader` names its first parameter `keepNumbers`, which has nothing to do with numbering. Anyone reading the serializer or the attribute lookup code is likely to misread these checks. I want the names to say what they mean, with no change at all to behaviour or to the on-disk format.

Today `PNode.isAttributeNode()` returns false. `AttributeNode` and `PElementNS` override it to return true. The doc comment on `PNode` already says it is true for the namespaced nodes whose records carry prefix and namespace indices, so only the name is wrong. In `PElement` the predicate drives several unrelated-looking paths. It decides whether an element's attributes need the wider flag layout (`nameIndex << 2`, plus 2 when namespaced, plus 1 when specified, followed by prefix and uri indices). It supplies the flag passed to `DataPage.writeNodeHeader` for the kind-14 and kind-15 records. It is forwarded to `addAttributeNode` when a doctype default is restored. It triggers the prefix lookup in the set-attribute path, and it separates namespaced from plain attributes in the lookup and replacement loops.

The confusion is worst where an element is asked `isAttributeNode()` and the answer is true. In `writeTree`, `child.isAttributeNode()` decides whether an element child's header carries namespace indices. In `PDocTypeNode` the element's answer is passed as the namespaced argument for a defaulted attribute. On top of that, `writeNodeHeader` calls its boolean `keepNumbers`, and `DataPage` has a separate `keepNumbers` that goes to `writeFields`. Inside that writer a local `keepNumbers2` sits next to the real `keepNumbers`. That is easy to mix up.

My plan is a plain rename across every override and caller. The predicate becomes `isNamespaced()`, the header flag constant becomes `FLAG_NAMESPACE`, and the `writeNodeHeader` parameter plus the local in the `DataPage` writer become `namespaced`. I also considered two alternatives. One is to add a second, well-named method and leave the old one in place. That gives two predicates that could drift apart, and the method is package-private, so probably nothing outside the package depends on the old name. The other is to replace the calls with `instanceof AttributeNode || instanceof PElementNS` checks. That would spread knowledge of the concrete classes over the serializer and lookup code, while the virtual method keeps it in the two subclasses.

Behaviour has to stay exactly the same. The constant only changes its name, not its value, so pages already written keep reading correctly. The reader still consumes exactly two unsigned ints after a flagged header. The comments that describe the bit (the page reader's bit-5 note and the `writeNodeHeader` javadoc) need updating to the new name, so that no comment still talks about an attribute flag.

Every caller has to move together: `PElement`, `DataPage`, `LiveNodeList`'s name matcher, `PDocTypeNode`'s default-attribute creation, and the overrides in `AttributeNode`, `PElementNS` and `PNode`. After the rename I still need to check the rest of the project for any leftover reference or reflective use of the old method name. A stale override with the old name would quietly stop overriding and return the base class's false.

A test should pin down that serialization is unchanged. It should round-trip documents that mix namespaced and plain elements and attributes, and it should cover:
- the compact element-plus-text record, with its output bytes compared against the bytes written before the rename;
- `getAttribute`-style lookups, both by qualified name and by namespace URI, including a null namespace;
- namespace-aware attribute replacement;
- restoring a doctype default after an attribute is removed, so that the new attribute keeps the namespaced flag of the one it replaces.